The size dialog behind the export and share actions is hard to read and maintain. Its listener uses placeholder names throughout: the constructor flag is `z`, the click coordinates are `f` and `f2`, the skin is `skin2`, and the widgets are `textField`, `textField2`, `label`, `label2`, `textButton` and `textButton2`. Nothing in those names tells you which field is the width, which is the height, or which button confirms and which cancels. I want the code to say what each thing is, so the dialog can be changed safely. The dialog must look and behave exactly as it does now.

Right now `ShowSizeDialogListener` keeps a boolean `save` and a `Window`. When clicked, it builds an "input size" window from `Assets.skin`. The window holds two text fields that start at "256" and share one `DigitOnlyFilter`, a "width" label, a "height" label, and "OK" and "Cancel" buttons. These are laid out in three rows, each cell sized 120 by 30 with 5 padding. Cancel gets a `CloseWindowListener` of type 1. OK gets an `ExportSizeListener` built from the editor, the two fields, the save flag and the dialog. The logic is fine. The trouble is that the names give no meaning, so a reader has to count argument positions to work out that the first field is the width.

I will rename only. The constructor parameter becomes `save`, which matches the field it sets. The `clicked` coordinates become `x` and `y`. `skin2` becomes `skin`. The widgets become `widthField`, `heightField`, `widthLabel`, `heightLabel`, `okButton` and `cancelButton`. I am choosing names that match what `ExportSizeListener` already calls its fields, `widthField` and `heightField`, so the pairing reads the same on both sides. I also considered pulling the dialog construction into a shared helper. The same construction appears in `SizeDialogListener`, which differs only in its close type and confirm listener. I am leaving that for now, because merging the two is a structural change, and this one should be a pure rename with no change in behaviour.

Edge cases follow from keeping the statements as they are. The fields still start at "256". A field can still be left empty, because the filter only blocks non-digits. `ExportSizeListener` still returns early on a `NumberFormatException` and leaves the dialog open. The cancel type stays 1, and its comment stays accurate. Argument order into `ExportSizeListener` must not move: width field, then height field, then `this.save`, then the dialog.

The neighbouring listeners get the same treatment so the package reads consistently. `SizeDialogListener` gets the same widget names, and its constructor `i` becomes `type`. `ExportSizeListener` gets parameter names that match its fields, `width` and `height` for the parsed values, and `image` for the exported file handle. `ApplySizeListener` and `SaveImageListener` drop their local copies and read `this.width` and `this.height` directly, and their `super.clicked` calls pass `x` and `y`. Other callers of these constructors need no edits, because Java parameter names are not part of the call signature.

A test, or a quick manual check, should confirm that the dialog still shows width above height with OK on the left. It should also confirm that OK with valid numbers exports at the typed size and either saves or shares depending on the flag, that an empty field leaves the window open, and that Cancel only removes the dialog.